Each bottom sheet in the UPI Bolt UI module writes its arguments bundle under the literal key "DATA" and then reads it back the same way. Other repeated literals, such as the "Y" mbeba flag and a transaction date format, are also scattered across files. A typo in one place would silently break argument passing. These values should be defined once and referenced everywhere.

Right now DeleteAccountSheet.newInstance puts the account parcelable under "DATA", and onCreate reads it back with getParcelable("DATA"). The comment there warns that populateViews casts bankAccounts to non-null, so a mismatched key would throw. BankAccountSetupSheet, AccountOptionsBottomSheet, VpaSetupFragment, TransactionDetailsFragment, TransactionDetailSheet and VerifyingPaymentSheetFragment do the same thing with their own copies of the literal. I'm moving these into one constants object, PayUUPIBoltUiConstant, in the upiboltui constants package, and referencing PayUUPIBoltUiConstant.DATA on both the put and get sides. I'm keeping a shared key rather than giving each sheet its own, since each fragment's bundle is private to it.

The value must stay "DATA" so behaviour doesn't change. I'm also pulling out the mbeba "Y" check and the "dd/MM/yyyy  hh:mm a" format, which has two spaces that must be preserved exactly. A test should build each sheet through newInstance and assert that onCreate recovers the same parcelable or boolean.